Message classes import the same messaging and printing types from different packages. This file uses app.message and app.printing, while others use proto, protocol, message, printer and printing. All of them should resolve these types from one shared location, so the codebase stops depending on scattered duplicate packages.

This payment record, message id 161, gets TextFieldPrinter from app.printing. It gets Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.message. Sibling message classes in app.messages, app.payment2 and app.payment3 import the same simple names from several other roots. The types probably now live in app.proto3 and app.core3, so every class should point there. The class body can stay untouched. If the new types keep the same names and signatures, only the import lines need to change. That is why I retarget the imports rather than adding adapters or fully qualifying each use.

The other message classes need the same edit, and I'm updating them together with this file. I still need to check that app.proto3.Message2 exposes the same writeTo contract and that MissingFieldException keeps its constructors. The class comment says writeTo enforces the seven required fields. A test should pin down that writeTo still throws MissingFieldException when any required field is missing, and that a full record round-trips through MessageReader.